The PUNJAB subject-list screen, the one that lists subjects for the selected medium and class, still calls into the old reporting classes and reaches the application object by a name that no longer matches. Its sibling PUNJAB class screens are being moved over at the same time. Until this screen is moved too, it will not build against the current reporting and application code. It should compile again and behave exactly as before. That means recording the query parameters as crash-report custom keys, queuing at most one pending write, and loading and managing the banner and interstitial ads.

Right now, refreshing the subject grid reads rows from the solution table. When something goes wrong, it builds a HashMap of the selected medium and class and pushes it into the reporting layer. It gets a ReportManager from AppComponent.getInstance().core.controller.reportManager and takes its CustomKeys. Under a lock on that object, it calls setKeys on the referenced ReportSink and sets the mark on the AtomicMarkableReference. It then creates a ReportTask with delay 0 and submits it to backgroundWorker, but only when pendingWrite moves from null to the new task. The ad calls all go through MyApplication.instance.

The reporting types now live in com.google.firebase.crashlytics, and their members have different names. The entry point is FirebaseCrashlytics.getInstance(), and the manager sits at core.controller.metadata. The keys holder is ReportManager.KeyStore. The sink takes putAll instead of setKeys. The pending slot is pendingTask, and the executor is worker. PUNJABTwoClassActivity and PUNJABThreeClassActivity are being switched to exactly these names. This activity uses the same block almost word for word, so I mirror them. On the ad side those two activities use MyApplication.application, so I use the same field here. ODISHAThreeClassActivity goes through MyApplication.adManager instead. I still need to confirm that both fields exist on MyApplication and point to the same ad helper, so the banner lifecycle calls reach the same object.

I am deliberately not redesigning the key-writing path. A simpler public API for setting custom keys would be tempting. But the sibling activities keep the manual sequence: lock, putAll, set the mark, then compareAndSet on the pending slot. Staying consistent keeps the screens reviewable side by side. It also keeps the same guarantees. Anyone else locking on customKeys sees the keys and the mark change together. Only one write task is ever pending, and later attempts are dropped rather than submitted. I have to keep the lock on the KeyStore object itself, because that is what other code is expected to synchronize on.

Most of the flow stays as it is. The code that follows runs after a caught exception too, so the grid still shows whatever rows were read before the failure. AppConstants.subjectList, the ClassCodeGridAdapter, and the ResourceItemClickListener with argument 20 do not change. The onDestroy, onPause and onResume hooks keep their order. Banners are torn down or paused before the super call and resumed after it, and onResume then calls refreshGridView. One oddity is that both puts use the same key, "GetnotesubjectList", so the class value overwrites the medium. That is worth a separate look, but it is unrelated to moving this screen onto the new API.

Beyond this file, every other activity that still imports the old reporting package or uses MyApplication.instance needs the same treatment. Otherwise the build keeps failing elsewhere. The old AppComponent and reporting imports should end up with no users, and whether they can be dropped still needs checking. I also want to confirm that ReportTask's constructor still takes the key store and an int. I also need to confirm that pendingTask is typed to accept a ReportTask, so the compareAndSet call compiles.

A test should force the query to throw. It should then check three things. The key store ends up holding the map's entries, and the reference is marked. Exactly one task reaches the worker when pendingTask starts empty, and none when a task is already pending. The grid still gets an adapter afterwards. A lifecycle test should confirm that pause, resume and destroy call the matching banner methods on the application object.